SeriesRepositoryImpl declares its return types with short aliases imported from `ha`, namely `b_2` and `w_2`. A reader cannot tell from these that they are the RxJava completable and single types. Neighbouring repositories, APIs and providers are being moved to the real reactive types. This class should follow, so its signatures read plainly and match the interfaces it implements, with no change in behaviour.

Right now addFavorite and removeFavorite return `b_2` and pass `series.id` straight to seriesService. getSeries returns `w_2<Series>` and maps the fetched item through seriesMapper.mapToSeries. getSeriesDetails builds a `w_2` with `w_2.o`, joins the tags through queryParameterMapper, hands the joined value to getWorkoutSeries, and maps the result with mapToSeriesDetails. The repository interface and the sibling repositories are moving to Completable, Observable and Single from io.reactivex. If this class keeps the `ha` aliases, its override signatures stop lining up with the interface's declared types. It also stays harder to read than the code around it.

The fix is a pure rename. I swap the two `ha` imports for io.reactivex.Completable and io.reactivex.Single and replace `b_2` and `w_2` in the signatures and in the `w_2.o` factory call. The single-letter operators `r`, `k` and `o` stay as they are. Renaming them is a separate and riskier step, and it would need checking against whatever the Single type actually exposes. Behaviour must not change. A test should pin down that only `series.id` reaches the favorite calls. It should also check that getSeriesDetails sends only the joined tag value to getWorkoutSeries and that both getters return mapper output. Whichever interface this class implements probably needs the same type change, and that still needs a look.